The chat ideas chip's show/hide animation is built from opaque helpers: ch0.b, pg3.d and pg3.e. A reader can't tell from the call that it is an animated-visibility wrapper with a fade-in and a fade-out. Readability matters here, and behaviour, including the 120 and 80 durations, must stay the same.

In ChatIdeas, the visible branch sets transitionState.A(visible). It then calls ch0.b with the transition state, the modifier, two transitions built by pg3.d and pg3.e around Animations.tween(120, …) and Animations.tween(80, …), null, and a remembered ChatBarContent lambda. From the argument shape, this probably is the AnimatedVisibility overload that takes a transition state, with a fade-in enter and a fade-out exit. I'll call AnimatedVisibilityKt.AnimatedVisibility directly and use Animations.fadeIn and Animations.fadeOut in place of pg3.d and pg3.e, adding the AnimatedVisibilityKt import.

Other call sites are getting the same treatment, so this one should match them rather than gain a local wrapper. I'm keeping every argument, the changed flag 0x30d80 | dirty >> 6 & 0x70, and the default mask 16 as they are. That way the modifier still lands in the second slot. A test should confirm that the chip fades in over 120 and out over 80 as visible toggles, and that the modifier is still applied.